Saving a pattern's original image to disk leaves its file output stream open after writing. Repeated saves leak file handles, and the written PNG may not be fully flushed. The stream should always be closed, and any error during writing or closing should be handled like the other write failures.

In PatternItem, the save path creates the working folder if it is missing. It then passes a new FileOutputStream for getOriginalImageFile() straight into originalImage.compress as PNG at quality 100. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the stream is garbage-collected, and the data may not be flushed when other code reads the file. The surrounding catch handles only FileNotFoundException and prints the stack trace.

I'll keep the stream in a try-with-resources block so it closes whether compress succeeds or throws. A manual finally would also work but is more verbose. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. IOException already covers the not-found case, and the FileNotFoundException import becomes unused. A test should save a pattern and check that the PNG exists and decodes. Ideally it also checks that repeated saves don't leak descriptors.